The auth interceptor is meant to add the user's token to requests that go to our own services. But several entries in its list of known hosts are full configured URLs, with scheme and sometimes a path, not host names. So requests to those services do not match and probably go out without the token. Every configured service, including the cart socket, should be recognised by host alone.

The `hosts` array in `AuthTokenEhurtApiInterceptor` mixes two kinds of entry. `SERVER_MERGE_CART` and `API_ON_LOGIN` are reduced to their host with `HttpUrl.parse(...).host()`. The base URL from `FenixEctConfig`, `BULLETIN_HOST`, `CART_SOCKET_URL`, `SERVER_APP_SOUP`, `SERVER_EHURT_MINE` and `SERVER_ONLINE_API` go in exactly as configured. Since the interceptor compares these entries with the request's host, any entry holding a scheme or path can never match. The obvious fix is to copy the `HttpUrl.parse` pattern. That breaks on the cart socket, though: it may use ws or wss, which `HttpUrl.parse` probably rejects by returning null, so `.host()` would throw while the field is set up. I'll add a small static `host(String)` helper built on `java.net.URI`. It takes any scheme and leaves port and path out.

There are edge cases. `URI.create` throws on a malformed string. `getHost()` returns null for a value with no scheme. So I still need to check that each preset really is a full URL and not a bare host name; otherwise its entry would quietly become null. I'll leave the two entries that already use `HttpUrl.parse` alone. A test should show that the token is added to a request to each configured service, including ones with a path or port and the socket URL given in wss form. It should also show that a request to an unrelated host gets no token.